The code that turns the signed-in user into JSON in AuthWrapper is harder to read than it needs to be. It writes out the full org.json.JSONObject name in some places and uses the short name elsewhere. It also reuses the vague name "obj" both for a UserInfo parameter and for a loop variable that holds a provider's JSON. This is a tidy-up only: the JSON sent to JavaScript, including its field names and null handling, must stay exactly the same.

The user serialization builds a JSONObject from the user through toJSONObject, then adds "anonymous" and "emailVerified". It maps each entry of getProviderData() through the same helper and collects the results into a JSONArray under "providerData". toJSONObject already declares JSONObject as its return type and local type by the short name. So the short name probably resolves to org.json.JSONObject through an existing import. I should confirm that import before dropping the qualified spelling, in case another JSONObject type is imported.

The naming is the real readability problem. In toJSONObject the parameter is called obj even though it is a UserInfo, so each getter call reads as if it ran on a generic object. I'll call it userInfo. In the provider loop, obj holds the JSON built for one provider, so providerJson says what it is. I'm keeping the stream-and-collect loop as it is. Rewriting it as a forEach or a plain loop over getProviderData() would be tidier, but it goes beyond a rename and makes the behavior harder to check by eye. The same pass also covers nearby leftovers in other classes: an unused launcher Intent in Helper, and new Boolean(...).toString() in AudioRecorder. The latter becomes Boolean.toString(pass), which still gives "true" or "false".

Nothing here should change output. A test that serializes a user with one or two providers is enough to pin it down. It should include a provider with missing fields, such as a null photo URL or phone number. The test should check that the keys (providerID, uid, displayName, email, photoURL, phoneNumber, anonymous, emailVerified, providerData) and the JSON nulls match what the code produces now.